The comments around the submit handler and the area picker misdescribe where the coordinates and region values come from. They claim the edit and push requests use different sources, and that only the edit request sends the picked labels. They should describe both requests accurately so maintainers aren't misled.

The comment before the `page_type == "edit"` branch says the edit path sends lat and lng from the location callback and ids from the area picker, while the push path uses the location bean. In the picker handler, `provinceId` and `cityId` are set to the picked labels, and the comment there says these labels are what the edit request sends. As I read both request-building branches, they probably both take coordinates from the location bean, which holds either the location fix or the loaded record. They also probably both take region values from the picker or the loaded record. So the comments are stale, not the behaviour. I still need to check each branch's field assignments before rewording.

I'm changing only comments, not moving logic to match the old wording, because the current behaviour looks intended. No test is needed for wording. It would still help to pin down that both requests carry the same lat, lng and region labels.